The generated-style binding classes, such as the cart summary binding, override methods with short, unclear names: d, h, j, m, t, and o. Their constructors take types from the b0 package. Nobody can tell from reading them which data binding lifecycle step each method is, and they do not line up with the androidx.databinding API that the rest of the app expects. I want each of these bindings to use the standard data binding names and types, so they read and behave as ordinary data binding classes.

Right now CartSummaryBinding takes a b0.d_2 as its binding component. It overrides d() to clear dirtyFlags under the instance lock, and h() to report whether dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls o() after releasing the lock. m(g_2, int) always returns false and t(int, Object) always returns true. In meaning these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The opaque names are the whole problem. The logic itself is fine.

I rename each override to its androidx.databinding name and swap the constructor parameter to DataBindingComponent. onFieldChange is not a plain rename: the standard signature is (int localFieldId, Object observable, int fieldId), so the parameter list changes too. The bodies stay as they are, except that the call to o() becomes requestRebind(). invalidateAll still writes 1L inside the synchronized block and calls requestRebind outside it, so the rebind request never runs while holding the monitor. I could keep the short names and only add comments, but that would leave these classes incompatible with anything written against the real API.

This cannot be done in one file. The superclass, FrameTextPairBinding, probably has to declare these same names and accept DataBindingComponent. LinearItemBinding, FrameListBinding2, CardListBinding, FrameInfoBinding, InfoRowBinding2 and the other sibling bindings all need the same treatment, or the overrides stop compiling. A few inline comments still mention h(), j() and o(), and they need a look.

A test should check four things after invalidateAll: hasPendingBindings turns true, executeBindings clears it, setVariable accepts any id, and onFieldChange returns false.